On the sensor tab, a driver with no sensor assigned who taps the sensor action only sees a "no sensor assigned" toast and goes nowhere. They should also be taken to the tag-and-pack screen, so they can find the nearest SensorTag and assign it.

In STSensorFragment, the click handler has two branches. When a sensor MAC is set, it opens the detail screen. In the else branch it only shows a toast built from viewModel.getTranslation("no_sensor_assigned_text"). That branch is a dead end: the driver learns the problem but gets no way to fix it from there. I want to keep the toast as the explanation and then start STTagAndPackActivity with a plain Intent from getActivity(). That screen already handles Bluetooth scanning and assignment.

I won't wait for a result or refresh the fragment here. Probably the fragment's own resume path should pick up the newly stored MAC, but I still need to check that.

The tests should cover the whole flow. The refresh button with no MAC set must start the tag-and-pack activity. Assigning a scanned device must store its MAC in STSettingPreference. An assigned sensor must still open the detail screen with previousScreen set to "mainScreen".